Several request methods in the native browser canvas set a local flag when the current thread's name starts with a particular prefix. The flag is called `newThread`, which misleads readers. It actually records whether the caller is already on the event thread, and that value is passed into the request objects. This covers the preference getters, the method returning a string via a canvas task, and `getCookie`. Future maintainers should not misread the threading logic, so the flag should be named for what it means. Behaviour must stay exactly the same.

In each of these methods the same pattern repeats. A boolean starts out false. It becomes true when `Thread.currentThread().getName()` starts with a fixed prefix obtained through `xorDecode`. It is then handed to a task constructor: `PrefRequest` with the codes 1110, 1100 and 1090, `ReturnMethodWithCanvasTask`, or `CookieRequest`. The task is scheduled on `queue` and the caller reads `getResult()`. The name `newThread` suggests the code spawns a thread or that the caller is on a fresh one. What the check really detects is that the caller is already running on a specific named thread, probably the event or dispatch thread. The task likely uses this to decide whether to run inline or wait, so as to avoid deadlocking on itself. The misleading name is the whole problem.

I could try to tidy the duplication by pulling the prefix check into one helper. That would be a bigger change than renaming, and it would add a new member. I want a pure rename, `isEventThread`, applied in all five places, so the change can be reviewed at a glance and carries no behavioural risk. The string passed to `xorDecode`, the `startsWith` condition, the request codes and the order of schedule-then-getResult all stay as they are. `getCookie` has slightly odd indentation. I leave its layout alone apart from the renamed identifier.

These are all locals, so nothing outside the methods depends on the name. I still need to check that no other method in the class uses the same local under the old name. Leaving one behind would not break anything, but it would undo the point of the rename. The constructor parameters of `PrefRequest`, `CookieRequest` and `ReturnMethodWithCanvasTask` may also be named after the old meaning. Those classes are worth a look, though changing them is optional.

Since this is a rename, a test only needs to confirm behaviour is unchanged. A call from a thread whose name has the prefix should pass true to the task. A call from any other thread should pass false. In both cases the preference getters and `getCookie` should return the same results as before.